Opening the chat with displayChat starts ChatSDKActivity, but the screen is blank: the activity only registers itself in LifecycleVars and draws nothing. The activity should show the chat's main screen with its conversation, so that users actually see and use the chat.

Today ChatSDKActivity.onCreate calls super and stores itself in LifecycleVars.mainActivity, so ChatKindlySDK.close can finish it, and nothing more. MainScreen, its intended content, could not be used until ChatViewModel, Conversation and the settings view models it depends on existed. Those pieces now exist. There is a SettingViewModel for start-over, and Navigation has a setup graph that hosts ConversationWrapper plus the feedback-sheet state. So the activity can now set its content to MainScreen.

I call setContent with MainScreen right after registering in LifecycleVars, so mainActivity is set before anything composes. MainScreen's bars cast their context to the activity and need it to be that activity. MainScreen probably calls Navigation.setup, which assigns the lateinit navController, so the graph must compose before anything navigates. The onDestroy cleanup stays as it is. A test should start the activity through displayChat and check that the conversation renders and that close still finishes it.